The size-filter fields on PhotoAlbumViewModel are named backwards. `lowerBound` holds the maximum file size and `upperBound` holds the minimum. Anyone reading or setting them can easily wire the filter up wrong. The names should match what the fields mean, and album filtering should behave exactly as it does now.

Today PhotoAlbumActivity assigns validMaxFileSize to `lowerBound` and validMinFileSize to `upperBound`. The query lambda passes `upperBound` to sizeGreaterThan and uses `lowerBound` as the optional upper limit. That limit only adds a clause when it is above zero and not Long.MAX_VALUE. In queryAlbums the view model passes `upperBound` and then `lowerBound`, meaning minimum then maximum. The behaviour is consistent, but the names say the opposite of the values. I could swap which value goes into which field instead, but that would touch every read site and risk inverting the filter. Renaming to `maxFileSize` and `minFileSize` keeps each value where it is and makes every use self-explanatory.

Because the fields are @JvmField, the Java lambda reads them directly and has to be updated to the new names in the same step, as do the activity's assignments. Any other Java or Kotlin callers still need a search. The argument order to queryAlbums stays min then max. A test should confirm that a minimum maps to the greater-than clause and that a maximum of zero, a negative value or Long.MAX_VALUE adds no upper clause.